The photo send screen has no working "save to device" action, while the video send screen probably does. Tapping save should store the rendered photo locally and report the result the same way video saves do, so users can keep a photo without sending it.

Right now `SavePhotoLambda` builds a `(String?) -> Unit` that, on SDK below 29 with WRITE_EXTERNAL_STORAGE granted, runs a `FileSaveRunnable(result, name, 1, callback)` on the IO runner. Its callback is typed as `PhotoSendActivity.UploadListener`. Nothing on the photo screen wires a save button to this lambda, so the user cannot reach it. I want the photo save to report through the same `VideoSendActivity.UploadCallback` that the video side probably already uses. That way the success and failure feedback stays consistent, and I avoid a second, photo-only listener. So I retype the callback and run the save through `DispatchRunnable(result, name, callback)`, which drops the hardcoded type argument `1`. I still need to check that `DispatchRunnable` infers or handles the photo case properly.

In the activity, I hook `saveButton` to log a "save" `camera_click` event and call `preparePhoto(SavePhotoLambda(VideoSendActivity.UploadCallback(), this))`. The SDK 29+ branch and the no-permission path still need a look. A test should pin down two things on an older SDK with permission granted: that tapping save writes the file, and that the callback fires.